DCInfoFragment calls an unclear helper, `w4.a_2.b(this)`, for dependency injection and uses a free `hideKeyboard(it)` call. Neither reads clearly, and neither matches the Dagger and extension-function style the rest of the app is moving to. The fragment should inject and hide the keyboard in the standard, readable way, with no change in behaviour.

Today `onCreate` calls `w4.a_2.b(this)` before `super.onCreate`. Its name says nothing about what it does. Sibling fragments such as ProductDetailsFragment, SearchProductsFragment and NewVirtualDCBottomSheetAlert are switching the same call to `AndroidSupportInjection.inject(this)`, so it is the support-fragment injector. I'll use the fully qualified `dagger.android.support.AndroidSupportInjection.inject(this)` inline rather than touch imports. The call has to stay ahead of `super.onCreate` so injected fields are ready. In `onViewCreated`, the focused view is passed to `hideKeyboard(it)`. I'll call it as the extension `it.hideKeyboard()` instead. I still need to confirm that such an extension exists and is imported here. If only the free function exists, the new call won't compile.

Other files in the same pass move overrides like `getLayoutId()` to `layoutId` properties, and this fragment already uses `argsSerializer` as a property. So the base classes probably need to agree, and I should check them. The behaviour is unchanged. A compile plus a smoke test is enough. That test should check that the fragment opens with its injected members present, and that the keyboard is dismissed when the view is created while a view in the activity still holds focus.